Some local and parameter names in the pre-editor code say nothing about what they hold. The constructor of PreEditorViewNewMode takes a boolean called `from`. The watermark setup keeps the activity's selected watermark in a local named like a member field, `mWaterMarkSelected`. In PreEditorActivity, a URI loop variable is called `iface`, a scan intent is `i`, a retry counter is `ep`, and a listener is `displayRect`. Readers have to trace each use to learn what the value is. I want these names changed so each one states its purpose. Behaviour must stay exactly as it is.

The constructor of PreEditorViewNewMode takes `from` and copies it into `isStartFromOtherApp` just before calling `initPreEditorViewControl`. The Javadoc above the constructor describes the parameter as "from". In the watermark setup, the result of `getWaterMark()` goes into a final local named `mWaterMarkSelected`. That `m` prefix usually marks a member field. The local is checked for null and then captured by the `onImageLayoutDone` callback, which passes it to `refreshWatermarkImageLayout` when the activity is not paused. PreEditorActivity has the same problem with its loop variable over `returnUriList`, the media-scanner intent, the counter of the wait loop that runs at most 10 times, and the display-rect listener.

I only rename; I do not restructure anything. The parameter becomes `startFromOtherApp`, to match the field it feeds. I update the Javadoc with it so the comment keeps naming a real parameter. The watermark local becomes `selectedWatermark`. In the activity, the names become `returnUri`, `scanIntent`, `attempt` and `displayRectDoneListener`. Every reference has to move with its declaration. The one I most need to catch is the capture inside the anonymous listener, since that use sits far from the declaration. The local must stay `final` because the inner class still captures it. Renaming the constructor parameter does not change the signature callers compile against, so call sites need no edits. I will still search for any reflective or string-based use, though that is unlikely.

Behaviour should be identical, so the existing flows are what a check should pin down. Opening from another app must still set `isStartFromOtherApp` before `initPreEditorViewControl` runs. With a watermark selected, the layout callback must still place it, or only clear `mIsPaused` while paused. With no watermark, no listener is installed. For a capture intent, the last file-scheme URI must still become `mSavePath`. A clean build is the main guard against a missed reference.